The promotion dialog's banner carousel depends on a separate easybanner helper, while the carousel logic itself (auto-slide, pausing on touch, stopping when the dialog closes) sits in library code that is left out of the build. The carousel should work from code the app builds.

PromotionDialog builds its carousel with BannerHelper(bannerView, bannerAdapter) and configures it inside an apply block. The matching carousel code already exists as part of PlaybackHelper: a constructor taking a BannerViewPager and BannerAdapter, plus setBannerItems, startAutoSlide and stopAutoSlide. That code sits in the library file, which is out of the build. I'll move it into PlaybackHelper.kt and have the dialog construct PlaybackHelper instead of BannerHelper. I prefer this to keeping a separate easybanner class, because the carousel logic is already attached to PlaybackHelper's fields: target is the adapter, extra the pager, and holder the Timer.

The moved code must keep its behaviour. The timer starts only when none is running and there is more than one item. The first slide comes after 5 s, then one every 5 s, and the pager wraps from the last page to the first. An empty list leaves auto-slide off and makes the background transparent. The pager is notified once after clearing the items and again after adding them. A finger down stops the slide, and lifting or cancelling restarts it. Detaching from the window (the dialog closing) cancels the timer.

The dialog's apply block probably relies on names like adapter, refresh and updateBannerItems, so PlaybackHelper needs those too. Its imports also need a look.

Tests should pin down:
- no timer for zero or one item
- the wrap to the first page
- the pause and resume on touch
- the timer stopping on detach